The search detail vehicle row still calls the IptMapUtils helpers by names that no longer line up with the rest of the code. Examples are getVehicleMode, getMobilityIcon, getVehicleIconDrawable, tintTextAndIcon, styleActionButton and styleWarningLayout. Other views, such as the transfer view, already resolve a PT line icon through getPtVehicleType, and the shared helpers and ride models are being renamed together. This view needs to follow the same naming so that the module builds and stays consistent. The row must look and behave exactly as it does now, enabled or disabled.

Today SearchDetailVehicleView gets nearly all of its visuals from IptMapUtils. For a PT route it asks getVehicleMode for the vehicle kind and passes that with the short name to AppUtils.getWebPidIcon. For a shared-mobility trip, setTrip maps the mobility type string to an icon through getMobilityIcon. The common binding code themes that icon with getVehicleIconDrawable, tints the navigate text and arrow with tintTextAndIcon, styles the action button with styleActionButton, and styles the "no longer available" warning with styleWarningLayout. Each of these takes the enabled flag, so a disabled row is greyed out through the same helpers.

The problem is naming drift. IptTransferView already resolves a PT line icon with getPtVehicleType on the same getPtVehicle value. This view uses getVehicleMode for what is probably the same lookup. The helpers are being renamed to describe what they return: a PT vehicle type, a mode icon resource, a themed drawable, updated text and icon, a button style, and updated status views. The model accessors change at the same time, with getTrip becoming getPtDetails and getVehicle becoming getSharedVehicleDetails. If this file keeps the old helper names it probably stops compiling, or at best keeps two names for one job.

I could keep the old names as deprecated wrappers in IptMapUtils and leave this view alone. That would cause less churn, but it keeps the inconsistency this work is meant to remove, so I'm updating the call sites directly. Every call keeps its arguments and their order, including the context, the views, DrawableResources2.ic_arrow_down_ropid, DrawableResources2.ic_warning_exceptions and enabled. The change should therefore be a pure rename. I still need to confirm in IptMapUtils that each new helper has the same signature and body as the one it replaces, especially that getPtVehicleType returns the same kind of value getWebPidIcon expected from getVehicleMode.

Some surrounding logic has to stay exactly as it is. When the icon resource equals DEFAULT_ZERO, the icon becomes INVISIBLE rather than GONE, so the icon column keeps its width. The -1 mode label still means no label, and unlisted mobility types get no title or action hint. The navigate arrow still decides the name's right padding. The action button is still styled only when actionText is non-empty and a click listener exists. The warning layout is still styled only on the branch that shows noLongerAvailableText. None of these branches depend on the helper names, but I'll reread them after the edit. I also need to search the rest of the project for other callers of the old helper names, since further files change alongside this one.

A test should pin down the results rather than the names. A PT route with a known vehicle and short name should resolve to the same web PID icon as before. Each listed mobility type should map to the same icon resource, and an unlisted one should give no label. A zero icon should leave the icon INVISIBLE. With enabled false, the vehicle icon, navigate text and arrow, action button and warning views should get the disabled styling, and with enabled true the normal styling.